Code written against CombinedBoostRealm's helper names does not compile against this module. It calls a property-creating factory, object hash and string helpers, and a value allocator under names that are not offered here, even though the underlying operations already exist. Those call sites should resolve to the existing behaviour under the names they already use, so they build without being rewritten.

Today PropertyInfoFactory exposes create(name, type, collectionType, linkTarget, isNullable, isPrimaryKey). RealmObjectCopier wraps RealmObjectHelper.realmHashCode and realmToString under hash/objectHash and stringify/realmToString/objectToString. RealmValues offers allocValue and allocate, where allocate checks the pointer with checkNotNullParameter. The callers use createProperty, hashOf, stringOf and allocateValue, and none of those exist. The same effort is under way elsewhere: other files gain CombinedBoostRealm-named transports, an ObjectValidator, typealiases and import aliases, so this file only needs to fill in its share.

I'll add each name as a one-line delegate to the existing function rather than renaming anything, because current callers of create, hash, realmToString and allocate must keep working. Delegating also keeps a single implementation, so the aliases can't drift apart. In particular, allocateValue goes through allocate and keeps its null check on pointer. A test should check that each new name returns the same result as its original for the same input: createProperty against create, hashOf and stringOf against realmHashCode and realmToString, and allocateValue against allocate, including the failure on a null pointer. Other places that reference these names probably still need a look once the rest of the aliases are in.